Click handlers across the online ride screens are written against the shared ClickListener base class, but they override differently named callbacks: some use onClick, others use onClicked. Evaluation dialog listeners are attached through a setter call. This is confusing and easy to get wrong when adding new buttons. Please move every screen, including this trip-order screen, to the single callback name onViewClick, and to assigning the evaluation dialog's listener as a property. Every button must keep triggering the same presenter action as before, and the dialog must still report submissions and ratings.

This screen wires ten or so views in initView. Each one gets an anonymous ClickListener that overrides onClick(view: View?) and makes one presenter call. ryIvLocation dismisses loading, ryIvRefresh shows it, ryBtnCancelOrder opens a confirm dialog and calls onCancelClick when which == 0, and so on. Then it builds mEvaluationDialog and attaches an EvaluationListener through setListener(...), forwarding onSubmit to showEvaluateResult and onOverallRating to setRating. Other screens built on the same base class override onClicked(view: View) instead. So the shared listener's contract is spread over two names, and each caller has to remember which one applies.

The fix is to settle on one name, onViewClick, and to treat the dialog's listener as a plain Kotlin property. Once the base class exposes only onViewClick, every override here that still says onClick either fails to compile or, if some open onClick survives on the base, quietly becomes a method nobody calls. The second case is worse, because the buttons would just go dead. That is why I'm renaming every override in this file rather than adding a bridge from the old name. I'm keeping the View? parameter type this file already uses. Whether that matches the base signature, given that other callers declare View, still needs a check against the class itself.

For the dialog, I'm replacing setListener(object ...) with assignment to listener, which also means dropping the closing parenthesis around the object expression. The two callbacks and their presenter targets stay as they are. The existing comment still holds: the dialog is lateinit and created here, so calling showEvaluateList or showOrderEvaluate before initView throws. I'm not changing that.

Beyond this file, the same rename has to land in every subclass of ClickListener, and every setListener call on OnlineEvaluationDialog has to become an assignment. That includes the official-vehicle detail page and the taxi-calling view, and probably more screens. The whole module has to build before any of it is safe, so I'll search for both old override names and for setListener on the dialog.

A test should click each wired view and assert that exactly the expected presenter method runs. For the cancel button, it should check that only the confirming choice (which == 0) reaches onCancelClick. It should also set a listener on the evaluation dialog, fire a submit and a rating, and check that showEvaluateResult receives the same request and setRating receives the same value.